When the heat pump temperature is stepped up or down, the limit check looks at the current temperature instead of the value it is about to set. A cool-mode value of 195 with a step of 10 therefore goes to 205, and 55 steps down to 45. The same applies to the other modes' 600 and 250 limits. A step that would cross a limit should be refused with the too-high or too-low response, so the device is never sent an out-of-range setting.

In both the raise and lower paths, `setValue` is computed from the current temperature plus or minus `getStepFor10()`. The guards then compare only `temperature` against the bounds: `temperature >= 200` for cool and `>= 600` otherwise on the way up, and `temperature <= 50` and `<= 250` on the way down. Because the step is not part of the check, any value one partial step inside a bound is allowed to cross it. The fix is to test the value we would actually apply: reject when `setValue > 200` or `> 600` on the way up, and when `setValue < 50` or `< 250` on the way down. Landing exactly on a bound stays allowed. Clamping to the bound would be the other option, but the code already returns `TEMP_TOO_HIGH` and `TEMP_TOO_LOW`, so refusing keeps the existing contract. I'll also rewrite the comments, which currently describe the old behaviour.

Tests should cover cool mode at 195 with step 10 (refused), 190 (allowed, reaches 200), and 200 (refused). Mirror these for lowering at 55, 60 and 50. Then repeat around 600 and 250 for a non-cool mode such as heat, because every non-cool mode shares those bounds.